The schedule list shows wrong details when rows are reused during scrolling. If an item has no service request number, schedule date/time, customer name, contact details or installation address, its row keeps the text left by whatever item used that row before. Every row should show only its own data, with blank fields where the item has no value.

In onBindViewHolder of ViewScheduleListAdapter, each TextView (sr_hash_textview, sr_date, sr_customer, sr_item_service_label, installAddress_label) is only written when its condition holds. Some conditions are looser than others: the date line needs a non-empty schedule_date and a non-null schedule_time, and the contact line needs a non-empty contact_name and a non-null contact_no. When a condition fails, the holder is left as it was. RecyclerView recycles holders, so a recycled holder keeps the previous item's label. I add an else branch to each check that sets the text to an empty string. I use that rather than hiding the views so the row layout stays the same, and I leave each condition exactly as it is.

The same leak shows up in the ListView adapters AssignToNotificationAdapter and ScheduleNotificationAdapter, whose convertView holders are also reused. I make the same fix to their conditional text assignments. A test should bind a fully populated item, then rebind the same holder with an item that has nulls and empty strings, and check that every affected field is blank.